The add-drug screen (DrugByAdd) sends new drug entries to the server through code named as if it were user registration: registrationData, a regURL parameter, a SignUpOfflineAsync task and a registerTask variable. These names were apparently carried over from the sign-up flow. They mislead anyone reading or debugging this screen into thinking it creates accounts or works offline. Please rename these pieces so the names say they add a drug. Behaviour must stay exactly as it is: the same request, the same query parameters, and the same snackbar right after the request starts.

When the user submits, DrugByAdd calls registrationData with prefManager.BASE_URL plus stringAdd(). That method reads the stored user id from the "DIMSNepal" shared preferences, defaulting to "". It defines a local AsyncTask class, SignUpOfflineAsync, and runs it with a query string built from the trimmed, Uri-encoded brand, strength, form, generic name and company fields, plus the user id. Nothing in it concerns sign-up or offline storage. The names are simply wrong for this screen, which is what makes it confusing to read.

I'll do a pure rename. The method becomes addDrugData and its parameter addDrugUrl. The local class becomes AddDrugAsync and the task variable addDrugTask. I'm deliberately not taking on the other cleanup the code invites, such as replacing the deprecated AsyncTask, moving the URL construction out of the execute call, or dropping the `!!` on the EditTexts. Each of those would change behaviour or risk it, and the request here is only about clarity. The query string expression stays character for character the same apart from the parameter name it starts with, so the parameter names and encoding don't change.

Because the class is local to the method and the variable is local too, their renames can't affect anything else. The method is public, though. The call site in this activity has to be updated, and I still need to search the project for any other caller of registrationData on DrugByAdd, such as a test or another class, before renaming it. A test can mock the network layer, trigger submit, and check that the request URL is byte-for-byte the same as before, with the same fields, order and encoding. It should also confirm that the snackbar text "Drug add in progress\nThank you" still appears at once.